SettingsActivity opens the "settings" preferences with a bare 0 as the mode argument in each of its save paths: favorite team, update frequency, display scores, time zone and video quality. A reader has to know from memory that 0 means private mode. We want these calls to say plainly which mode is meant, the same way the splash screen's settings read does. Stored values, keys and file name stay unchanged, so existing users keep their preferences.

Each setter in SettingsActivity follows the same pattern. It pushes the new value into globalData._settings, then calls getSharedPreferences("settings", 0), writes one key with putString or putInt, and commits. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. SplashActivity's readSettings needed a comment to explain the same literal, and it is being moved to Context.MODE_PRIVATE too. Both activities touch one preferences file, so they should read the same way.

I'll replace the 0 with Context.MODE_PRIVATE in all five places and leave everything else as it is: the file name, the keys favoriteTeam, updateFrequency, displayScores, timeZone and videoQuality, the commit() calls, and the in-memory update. I could pull the getSharedPreferences call into one helper, or keep the file name in a shared constant, the way the status codes in SplashActivity are moving to Params. That would make this change bigger than it needs to be, so I'm only naming the mode. Because MODE_PRIVATE is 0, the behavior is identical and old preference files open exactly as before. I still need to check that Context is imported in SettingsActivity, or the constant won't resolve.

This doesn't change anything a test can observe. A useful check is still a round trip. Set each of the five values in SettingsActivity, then run SplashActivity.readSettings and confirm it gets back what was written, including the defaults such as "None" for favoriteTeam and 60 for updateFrequency when nothing has been stored yet.